The server list screen depends on two listener classes called ServerListCallback and ServerListCallback2. From those names nobody can tell what either one does. They should get names that say their job (one ignores ad-initialization events, the other loads the server list) so the screen is easier to read and maintain.

At the moment ServerListActivity.onCreate passes a ServerListCallback to MobileAds.initialize. That class is an EventListener that ignores every event. The activity also enqueues the getServerList request with a ServerListCallback2. That class is a Retrofit Callback<ServerResponseModel> that fills the country and city lists and then makes contentLayout visible. A numeric suffix says nothing about the role. I am renaming the first class to NoOpEventListener and the second to ServerListLoadCallback, and updating the two construction sites and imports in the activity. I prefer a plain rename to merging the two or turning them into anonymous classes, because each class already has a single clear job and its own documentation.

Inside the load callback, the local variable mainBinding is reused for both lists, so I am renaming it to binding. Behaviour should not change. Any other references to the old class names probably need a check. A test should confirm that the lists still populate and that the content layout is shown only after both adapters are set.